The red packet dialog only shows the user's own amount when their row happens to be bound in the list. If that row is never scrolled into view, or the user has no row at all, the result text is wrong or stale. The result should always reflect the user's own share, or show that they got nothing.

Right now `RedPacketDialog` fills `datas` from the bag list and lets `MyAdapter`'s bind method call `setResult` when a bound row's `getId()` matches `LoginUserBean`'s user id. That ties the result to what the RecyclerView actually binds. A long list where the user's row sits below the fold never sets it. And when the user isn't in the list, `setResult` is never called, so whatever text was there before remains. Binding is the wrong place for a decision about the whole list.

Instead, right after `datas` is refilled, I'll scan every row for the user's id and call `setResult` with that amount, or with null when there is none. That also covers the null-list case. The adapter then only draws rows, and its doc comment should drop the note about result text. `getId()` is still assumed non-null. How `setResult` handles null probably still needs a look. A test should check a list where the user's row is never bound, and a list without the user, which should show the "nothing" result.